In BaseLocationsListFragment, the loop that builds the locations list with ads calls its loop variable eventItem, though it holds a Location. The name is misleading and hurts readability. It should be renamed to match what it holds, with behaviour left exactly as it is.

When a load finishes, the loop clears mLocationsAdsListAdapter and walks the loaded locations. It shifts adPlacement by one for each featured item. It adds an ad row before an item when its index minus adPlacement is a multiple of mCount, then adds the item. The variable is named eventItem, which suggests events rather than locations and probably came over from a similar list. I'll rename it to location everywhere it appears in the loop: the getFeatured check, the indexOf call and addItem. This is a local rename, so the ad placement logic and the notifyDataSetChanged and getTotalCount steps after the loop don't change.

The other fragments get similar tidying, such as clearer loader and listener parameter names, but nothing here depends on them. The one risk is a name clash with the variable, so I need to check that nothing else in this method is already called location. No new test is needed. Existing coverage, if any, of ad rows before items 2, 12 and 22 with mCount 10 should still pass.